ShopModel's store-update call is hard to read. Its types and operators carry unclear short names (c_2, a_2, x8.b_2, H5, Z3, D5, u9.b_2.d(), disposables.b), so nobody can tell at a glance which threads it uses or how the subscription is tracked. The code should use the standard, readable RxJava names, matching the other models, with the same behaviour.

Today onConfigLoaded calls apiService.updateShop(value) and chains H5(u9.b_2.d()), Z3(a_2.c()) and D5(onShopUpdated, onShopUpdateError). It then hands the resulting c_2 to disposables.b. Reading it as a normal RxJava pipeline, that is probably subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with success and error handlers, and add to the composite. I will write exactly that with io.reactivex types: Disposable, AndroidSchedulers.mainThread(), Schedulers.io() and disposables.add. The handlers and the thread order stay the same.

The service call becomes updateStoreData, and the constructor parameter type moves from x8.b_2 to io.reactivex.disposables.CompositeDisposable. That is the same parameter change BasicInfoPresenter, NewCouponModel and the other models get. So BaseModel's constructor, the service interface and every caller still need a look for consistency, because renames like this must land across the project together. A test should check that a successful update reaches onShopUpdated on the main thread and that a failure reaches onShopUpdateError.